After I leave the quote edit screen, its basket toolbar still reacts to price visibility. A later logout changes the total bar of a screen that is already gone. This leaks the destroyed screen and lets it do stale work. Once the quote edit screen is closed, its toolbar should stop following price visibility, and its "Basket total" should stay as it was.

QuoteEditViewController already unregisters itself as a role observer in onDestroy. The _quoteEditToolbar, though, is probably still registered as a price visibility listener on the current user and is never removed. The user object outlives the screen, so it keeps a reference to the toolbar. When logout changes price visibility, the toolbar of the closed screen still gets the callback and probably hides or rewrites its total. The fix is to call removePriceVisibilityListener(_quoteEditToolbar) in onDestroy next to the role observer removal, before super.onDestroy(). That keeps registration and cleanup paired in the controller's own lifecycle, with no guard inside the toolbar.

For the test in QuotesJobTest, I first grab the bottom bar from the current ViewControllerBase while the screen is still live. Then I close the position dialog, back out of the detail activity, log out, and call AppHost.settle(). Finally I collect the bar's texts with SyncJobTest.texts and assert they still contain "Basket total". That proves the detached toolbar no longer follows price visibility.